The data-binding layer still types its click handlers as `com.dordedor.zigzag.databinding.ItemClickHandler`. The app's action routing now goes through `actions.ActionMediator`, so screens that hold a mediator cannot hand it to these bindings without a cast or an adapter. The check-button-and-sorting item binding also still types its nested sorting include by the old binding class. Every binding that takes a handler variable should accept and expose the mediator type: the sorting item, sale chip filter, review section title, store home and attachment detail screens. The nested sorting binding should match the class the include now produces.

Right now `UxItemCheckButtonAndSortingBinding` imports `ItemClickHandler` and uses it in three places: the bindable `handler` field, `getHandler`, and the abstract `setHandler`. Its `sortingBinding` field and its constructor parameter are typed `SortingBinding`. The concrete `SortAndColumnBinding` passes `bindings[6]` into that constructor with a cast to `SortingBinding`. Its `setVariable` casts variable id 1 to `ItemClickHandler`, and `executeBindings` reads `this.handler` into a local of the same type. So callers that now hold an `ActionMediator` have no type to pass in. The other bindings follow the same pattern on their handler variables: `category`, `section`, `clickHandler` and `listener`.

I am changing the declared types instead of wrapping the mediator in an `ItemClickHandler` adapter. An adapter would add an indirection for every row. It would also keep two handler types alive in the generated-style code, and the layouts' variable declarations probably already name the new type. In the abstract class I am importing `actions.ActionMediator` and also writing the fully qualified name, which is redundant but harmless. The nested include has to move to `SortAndColumnBinding2` in three places at once: the field, the constructor, and the subclass's cast at `bindings[6]`. The `onChangeSortAndColumnViewModel` signature and its dispatch cast must move with them. If any one of these disagrees, the code either fails to compile or throws a `ClassCastException` at inflate time. The dirty-flag bits, 0x4 for the handler, stay as they are.

Still to check: any remaining callers of `getHandler`, `setCategory`, `setSection`, `setClickHandler` or `setListener` that pass or expect an `ItemClickHandler`. I also need to confirm that every layout XML variable type now names `actions.ActionMediator`. A test should inflate the sorting item. It should then confirm that `sortingBinding` is a `SortAndColumnBinding2`, and that `setVariable(1, mediator)` returns true and stores the mediator in `getHandler()`.